Choosing "send feedback" from the review prompt sends a mail intent with the wrong MIME type, "plain/text". That limits which apps can take it, and if none matches, the user gets nothing useful. The feedback mail should reach any app that can send plain text. The user should pick the app, and should be told clearly when no app is available.

Right now the feedback path builds an ACTION_SEND intent with the support address, a subject, and a body signature holding the Android release, device name and app version 2.7. It sets the type to the literal "plain/text" and calls context.startActivity on the intent directly. That string is not the standard MIME type, so apps registered for "text/plain" probably don't match. If nothing resolves, the direct start has no fallback. I'll set the type to "text/plain" and wrap the intent with Intent.createChooser(intent, null). The system chooser then lists every matching app and shows its own message when none exist. That beats resolving activities by hand or catching ActivityNotFoundException. The setOpenAppCount call that caps the prompts still runs before the activity starts.

The test in ReviewDialogUtilsTest needs updating. The next started activity should now have ACTION_CHOOSER. Its EXTRA_INTENT should carry ACTION_SEND with type "text/plain", and the existing email and subject assertions should still hold.